The screens still fetch their brand colours, interface type and phone number through AppConfigUtils.getConfiguration2, an unclearly named accessor. Every caller, including the alarm settings dialog, should read the app configuration through the single getConfiguration accessor, so there is one consistent way to get it.

In onCreate, AlarmSettingsDialog sets mColor1 from AppConfigUtils.getConfiguration2(mContext).mainColorHEX. It then reads the notificationDate extra, defaulting to 0. The same getConfiguration2 call shows up in the other dialogs, in both image gallery activities, in the pager fragment's dot colouring and in PhoneOptionsDialog's phone fallback. What I want is one accessor name across the app instead of two. I'm switching every call site to getConfiguration(context) and keeping the fields read from it the same: mainColorHEX, foregroundHEX, hoverColorHEX, tipoInterfaz and phone.

I'm not adding a local alias or wrapper in each activity, since that would just spread a second name around again. Before I touch anything I still need to confirm that getConfiguration already exists, takes a Context, and returns an object with those same fields. Otherwise the screens could pick up different colours. I also need to find any remaining getConfiguration2 callers in files I haven't opened yet. A test should check that the dialog's mColor1 equals the configured main colour.